The fields on Contact have names that hide what they hold. The lookup key lives in `number`, the photo id in `label`, the raw contact id in `sortOrder`, group ids in `rawIds`, and the selection state in `hidden`. Code reading them, such as the list adapter, is easy to misread. The fields should be named for what they actually store, and behaviour should stay as it is.

In this adapter, the badge for each child row builds its lookup URI from `contact.contactId` and `contact.number`. The loader stores the lookup key in `number`, so the URI is right, but the line reads as if it uses a phone number. The checkbox shows the fully checked image when `contact.hidden` is true. In practice that flag marks a contact the user has selected, and the delete handler acts on the same flag.

I'm renaming the fields on Contact rather than adding comments that explain the misnomers. The comments already in the loader show that approach has not made things clearer. This file only needs the lookup URI to read `lookupKey` and the checkbox test to read `selected`, along with its comment. Every other reader has to move too: Main, ContactGroupManager and the delete handler. The types and the default values stay the same, so behaviour should not change. A test should check that the badge URI still carries the lookup key and that selected rows still show the checked drawable.